Setting the state of an objective subtask does not compile right now, so the module fails to build. The update lambda is written the wrong way, and the state-change trigger is called by a name that does not resolve. Setting a subtask's state should save the change and still run the follow-up trigger.

In SetObjectiveSubtaskState, the block passed to updateByData casts `it` to EmbeddingData. The lambda is probably a receiver lambda, so there is no `it` and the data has to be reached through `this`. The background launch calls notifySubtaskStateChanged, which does not seem to exist. The function that actually fires the trigger is runSetObjectiveSubtaskStateTrigger. It is a CoroutineScope extension that takes the use case and the previous state, but it is declared private in its own file. I would rather make that function internal and call it directly than add a wrapper with the unresolved name, because a wrapper only adds indirection.

Inside `launch` the receiver is the CoroutineScope, which matches the extension. `this@SetObjectiveSubtaskState` still points to the use case. Several other call sites use argument names that no longer match their callees and need the same kind of fix. A test should check that the saved subtask carries the new completableItemState, that the trigger receives the previous state, and that Success is returned even if the trigger fails.